The computer data classes sit in a `pc` package, and preference access goes through `App.getSettings()`. This naming no longer fits how the app is organised. Callers such as the start-PC screen need to follow the reorganised layout so the project keeps compiling and behaving the same.

StartPcFragment imports PcRepository from the `pc` package. In onCreate, when there is no saved instance state, it reads the "showWolWarning" flag through `App.getSettings()`, defaulting to true. If the flag is set and at least one computer is saved, it shows WolWarningDialog. The repository, Computer and ShutdownMode are moving to a `model` package. The preferences accessor is being renamed to `App.getServices()`, which still offers getBoolean, putBoolean, getString and the string-set calls. So this fragment must switch its import and its accessor call, or it will not compile.

I keep the logic exactly as it is. The key, the default and the condition order stay the same, so the warning appears under the same circumstances. Other callers need the same treatment: WelcomeFragment, ImmediatelyDialogClickListener and SettingsActivity. Anything else still using `getSettings` or the old package probably needs a search. For a test, I would pin down that the dialog shows only on first creation, with the flag unset and the saved list non-empty.